The tool detail tests depend on the order in which they run. Robolectric tests share one settings store for the whole run. If an earlier test has already loaded the payment accounts, the Alipay private key is still stored when a later test starts. The test that expects "buying before the accounts are loaded" then never sees the not-loaded state. The tests that wait for the key to arrive can also pass on a stale value. Each test should hold up no matter what ran before it.

Today the detail tests wait for `PrefsManager.getInstance().getString("aliRsaPrivate", null) != null`. A value left in the shared settings from an earlier test meets that condition at once. The test `aWrongPhoneKeepsTheDialogAndBuyingBeforeTheAccountsAreLoadedSaysSo` takes for granted that the accounts are missing. It checks for the "服务器异常，获取支付信息失败!" alert. When a prior test has already loaded the key, that assumption probably fails and the alert never shows. So the leftover state is the cause, not the app.

I can't delete the key outright through the calls used here, so at the start of that test I reset it by writing an empty string under "aliRsaPrivate". That means "loaded" must now mean non-empty rather than non-null. All the waits switch to `!getString("aliRsaPrivate", "").isEmpty()`, with an empty default. This covers both a key that is absent and one that was blanked.

The same wait appears in the payment test, so it needs the same condition there. Otherwise a blank key would count as loaded. The app's own check for whether the accounts are loaded probably treats an empty string as missing, but I still need to confirm that. A test should pin down two things. First, the unpaid buying path works only after `loadPlatformAccountInfo` has filled in the key. Second, with the key blanked, buying shows the failure alert, whatever test ran before.